When someone opens the all-places map from the contact screen and answers the permission prompt, the map screen asks for permissions again and again. ACCESS_COARSE_LOCATION is not in the manifest, so the system refuses it at once, and that refusal sets off a new request every time. The screen should accept the system's answer and stop asking for anything refused for good. It should still enable the user's location when fine location is granted, even if the map is not ready yet.

The doc comment on onRequestPermissionsResult says the denial checks run before the granted checks. A denied entry earlier in the array calls requestPermission again, and only a granted location entry reaches mapPermissionGranted. That logic cannot tell "not yet" from "never". A permission missing from the manifest, or one the user has denied for good, comes back denied straight away without any dialog. Each result then starts another request, so the screen loops. Separately, mapPermissionGranted dereferences mGoogleMap at once, and its comment requires callers to run it only after onMapReady. If the grant arrives before the map is ready, that call is not safe.

My plan is to skip any result entry that is not granted when shouldShowRequestPermissionRationale returns false for it. That is the platform's signal that asking again gets the same silent refusal. I prefer this over hard-coding an exception for the coarse permission, because it also covers storage or fine location denied with "don't ask again". The cost is that a permission denied for good is never requested again from this screen, which is what the system would enforce anyway. For the early grant, I make mapPermissionGranted return when mGoogleMap is still null, and rely on onMapReady to run it later. I still need to confirm that onMapReady really does make that call.

The test delays the map, opens it from llCompanyAllPlaces and takes the last permission request. It answers with coarse location denied and everything else granted. It then asserts that the last requested permission is still the same object, so no new request went out. Finally it waits until the GoogleMap reports that my-location is enabled.